The code types Compose callbacks with project-specific interfaces, namely Callback6 for single-argument callbacks and ResultProvider3 for no-argument ones. The Compose and Kotlin APIs expect the standard Kotlin function types. The call sites should cast to the types those APIs actually declare, so the code reads and type-checks consistently.

In this lambda, the remembered `MultiCaseFunction(23)` is cast to `Callback6` before it goes to `AnimatedContentKt.AnimatedContent`. That parameter is a single-argument Kotlin lambda (the transition spec), so its declared type is probably `kotlin.jvm.functions.Function1`. `Callback6` looks like a one-argument callback type, but its relationship to `Function1` is unclear, and it only obscures what the API wants. I'll import `Function1` and cast to that. The other arguments stay as they are: the `Function4` content lambda, the flags `1573248`, and `58`.

The same substitution is needed across the project. Other `Callback6` uses become `Function1`, including constructor parameters and a cast in `invoke` in `ComposeDispatchLambda` and the canvas call in `DayEntryComposables`. `ResultProvider3` uses become `Function0` at clickable, onTap, toggle and bottom-sheet dismiss sites. After that, I still need to check whether any `Callback6` or `ResultProvider3` references remain. A compile is the main check. A test should confirm that `MultiCaseFunction` actually implements `Function1`, so the cast cannot throw `ClassCastException` when the content animates.